The mail-settings fragment's Hilt base class does not build against the Hilt runtime. It refers to types under package names that don't match Hilt's own: a context-fix check, a view-model factory helper, a component provider interface and a precondition helper. It also mixes two different `FragmentComponentManager` classes. The sibling settings, debug and transfer-issue fragments are being brought onto Hilt's real runtime types, and this one needs the same treatment. The goal is that it compiles and behaves as before when it attaches, injects, wraps its context and supplies a view-model factory.

Right now `Hilt_EmergencyCallMailSettingFragment` imports `ContextFixCheck` from `app.fragment`, `HiltViewModelFactories` from `hiltlifecycle`, `FragmentComponentManager` from `hiltmanagers`, and `GeneratedComponentProvider` and `PreconditionChecks` from `hiltinternal`. It also imports the nested `ViewComponentManager.FragmentContextWrapper`. Meanwhile `initializeComponentContext` already calls Dagger's `FragmentComponentManager.createContextWrapper` by its fully qualified name. The `onAttach` check calls `findActivity` on the unqualified, imported `FragmentComponentManager`. So within one class, two different classes share that name. The helper packages are probably not on the classpath at all. The sibling fragments have the same stray names in slightly different forms.

I'll point every reference at the Hilt runtime. The class will implement `GeneratedComponentManagerHolder` and use `Preconditions.checkState`. It will read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`, still falling back to `super.getDefaultViewModelProviderFactory()`. The imported `FragmentComponentManager` will come from `dagger.hilt.android.internal.managers`, so `findActivity` and `createContextWrapper` resolve to the same class. I'll import `ViewComponentManager` itself rather than its nested wrapper, matching the siblings. Whether the wrapper is still referenced anywhere in this file needs a look. I'm not writing local shims that reuse the invented names. That would hide the mismatch instead of removing it.

The logic itself shouldn't move. The wrapper is still built only when `componentContext` is null. The flag is still read once from `super.getContext()`. The re-attach check keeps the "onAttach called multiple times with different Context!" message. In the siblings, `componentManager()` changes its return type, so I need to check whether this file declares that method the same way. A test should confirm the class compiles, and that attaching twice to different activities fails the precondition. It should also confirm that `getContext()` returns null before attach unless the fix flag is disabled, and that unrecognised view models fall back to the superclass factory.